The compare method in DistanceComparator takes parameters named p0 and p1, which say nothing about their role. They should have descriptive names so the comparison reads clearly and stays easy to maintain. Sorting behaviour must not change.

Right now DistanceComparator's compare casts p0 and p1 to InspectionCenter. It reads each one's distance, parses it with toDoubleOrNull, and falls back to 0.0 when the value is missing or cannot be parsed. It then returns compareValues(pointA, pointB), so nearest centers come first. The logic is fine. The trouble is that p0 and p1 look like generated placeholders and tell nothing about which argument is which. I'll rename them to first and second, which matches their order in the compareValues call. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability change with no effect on behaviour.

I'm leaving the body alone. That keeps the unchecked cast on the generic T, the 0.0 default and the ascending order. Callers probably pass arguments by position, since a Comparator is normally handed to a sort, but I still need to check whether any call site uses named arguments. A test should confirm that ascending order is unchanged (2.5 before 7.0) and that a missing or unparsable distance still counts as 0.0.